The Toasty warning and error calls across the app pass the toast duration as a bare literal 1 or 0. A reader cannot tell from these calls whether a message is meant to stay up long or short. I want every such call, starting with the validation messages in AddTrainDetails.submit, to state its duration by the standard Android toast name. Each toast should keep the duration it has today.

In AddTrainDetails.submit there are three Toasty.warning calls. One fires when the source or destination text is shorter than two characters, one when the train text is shorter than two, and one in the fallback branch when the fields don't all contain a dash. Each passes 1 as the duration argument. That 1 corresponds to Toast.LENGTH_LONG, and 0 to Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: the number says nothing about intent, and it breaks easily if someone copies it. The same literals appear in TrainFare, AddPessanger, Trainresult, and the DeleteClickListener and HelplineCallClickHandler listeners, so I'm treating this as one sweep rather than a fix to a single file.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes how long it shows. In this file all three are 1, so all three become LENGTH_LONG. Toasty accepts the same int duration as Toast, so no other call changes. Each touched file needs an android.widget.Toast import, since Toast isn't imported. There is no logic to test here; a build check plus a quick search for remaining Toasty calls ending in a bare 0 or 1 should confirm that none are missed.